Lifting a finger outside the four-status button still counts as a tap and sends it into the pending state, so an aborted press changes the device state. Restarting a countdown should quietly replace the running timer and do nothing else that stopping a countdown does.

In onTouchEvent, ACTION_UP calls setChecked(2) whenever ctrlEnable is true and btnStatus is not 2. It never checks where the touch ended, so dragging off the button and releasing still toggles it. I will require the release point to be inside the view: getX() from 0 up to but not including getWidth(), and getY() from 0 up to but not including getHeight(). I chose this plain bounds test over a touch-slop based check because it matches what a user sees as the button's edge. A test should cover a release just inside the edge, a release at exactly getWidth() or getHeight(), and negative coordinates. Only the inside release should produce status 2.

startCountDown currently starts by calling cancelCountDown(). That method probably does more than stop the timer, such as resetting the countdown display or the state, and those effects are wrong when a new timer replaces the old one straight away. I still need to confirm what it does. Instead of calling it, I will clear countDowning, cancel actionCountDownTimer and null it if one exists, and then start the new timer, so that only one countdown is ever active. A test should start two countdowns back to back and check that only the second one fires and that no cancel-side effects are seen.